Test helpers are scattered and duplicated. The order manager test owns the pull-up gesture that other activity tests borrow by importing another test class. Several tests also repeat the same fragment-tag lookup to reach a pager page. The shared test helpers should live in the common test base. Tests should then stop depending on each other, and the tag format should be written once.

Right now OrderManagerFragmentTest defines a public static pullUp. It dispatches a down, move and up MotionEvent sequence to a pull-to-refresh layout and then settles. RefundActivityTest calls it as OrderManagerFragmentTest.pullUp, and another activity test statically imports it. So one test class has become a utility library for others, and that couples test classes that shouldn't know about each other. Separately, the lookup of "android:switcher:" plus the pager id plus the index via findFragmentByTag appears in OrderManagerFragmentTest's tab helper, in a private page helper in RefundActivityTest, and inline in SaleToolsActivityTest. That is the same fragile string in three places.

AppTestBase is already the superclass of all of these, so I'm moving both helpers there as protected static methods. pullUp keeps its event coordinates and timing unchanged. page takes a FragmentActivity so it fits every screen. The callers then just use the inherited names. This drops the cross-test imports, the now-unused SystemClock and MotionEvent imports here, and RefundActivityTest's private page. Behaviour is unchanged, so the existing tests passing as before is the real check. Nothing new needs pinning.